The staff wallet and swap wallet screens declare their filter lists with different types. The staff filter and clear handlers use CompactItemList, and the swap handlers use BaseItemList. The filter screen takes the list either way, so the split is just noise. It also makes it harder to treat these lists as one kind of item list. I want both screens to work with a single common filter-list type. Behaviour stays the same.

Right now the staff event handler takes StaffWalletState.filters as a CompactItemList and passes it to FilterScreen with the "STAFF_DETAILS_FILTER_RESULT_KEY" result key. The staff clear path takes StaffFilterState.EMPTY_FILTERS as a CompactItemList and wraps it in an ElementMap(8, ...) update. The swap handlers read FilterState.filters as a BaseItemList, both when opening the filter screen with "SWAP_WALLET_FILTER_RESULT_KEY" and when clearing. The clear path sizes an ArrayList with CollectionUtils2.sizeOrDefault(items13, 10) and walks the list from index 0. Each site only needs list behaviour, plus the ability to hand the list to FilterScreen or ElementMap. So I can declare all of these locals as the shared ItemList type instead of the two narrower types.

This only works if the fields behind them are ItemList as well, or are assignable to it. That means StaffWalletState.filters, StaffFilterState.EMPTY_FILTERS and FilterState.filters need a look in their own files. FilterScreen's constructor also has to accept an ItemList. A local cast would be the other route, but it would keep the split alive, so I'd rather change the declared types at the source. The clear loop still relies on listIterator and the size helper, so ItemList must support both. A test should check that opening the filter from either screen passes the same list instance with the right result key. It should also check that clearing on the swap screen resets every filter and keeps the order.